Some Api signatures have nullability that fights their callers. setPayPassword accepts only non-null map values, so callers holding nullable fields (such as an order number) have to coerce them first. refundApply and unPayData declare nullable payload types, which forces needless null handling downstream. The declared types should match how callers use these calls, so that the code compiles cleanly without awkward workarounds.

Right now the Api interface declares setPayPassword with Map<String, String>, and declares refundApply and unPayData as returning BaseResult<String?> and BaseResult<UNPayDataBean?>. I want to widen setPayPassword to Map<String, String?>, so that maps built from nullable values can go straight in. The two response types become non-null generic arguments, so consumers get String and UNPayDataBean rather than nullable wrappers. A nullable payload inside BaseResult is probably still possible at runtime from JSON, so I should check whether subscribers are relying on null checks that the type system will no longer require.

Every Api implementation has to follow the interface. That means the NalaApi overrides for all three methods and the OldNalaApi setPayPassword override. The NalaApi comment on the refundApply overload still says "String? data" and should now say String. The call sites also need a look. PayResultNewActivity's showScore and showIntegral take a String? score. fetchOrderDetail defaults mOrderNumStr to "". OrderRefundConfirmActivity's UploadCallback is now implemented as an interface. A compile of every implementer and caller is the real test. A unit test could also pin down that showIntegral returns false for an empty statue or a null or zero score.